When Android recreates the screen after a rotation or process restore, the notice, destination and web-view screens forget which menu they were opened for and crash or show nothing. Each should come back showing the same menu, titled as before.

Right now `setMainMenuData` and `setSubMenuData` only set `mMenuType` and the menu fields on the instance. The system rebuilds a fragment through its empty constructor, and it keeps only the arguments Bundle. So after a recreate `mMenuType` is null. The setup code treats anything other than `MAIN_MENU` as the sub-menu case and reads `mSubMenu`, which is null. `CachingWebView`, `NoticeFragment` and `DestinationFragment` all share this flaw.

I'll store only the menu row's id in the arguments, keyed by the model class name, and load the row again when `mMenuType` is null. The models are database rows, so the id is enough and the reload gets current data; packing whole objects would be heavier. The helpers belong in `MasterFragment` so all three fragments use them.

Each call replaces the whole arguments Bundle, so the last setter decides, as it already does for the mode. The reload assumes the row was saved before it was handed to a setter. If no id was kept, the fragment falls back to the sub-menu branch as before.

While checking this, I see that `SubMenu.getAll(MainMenu)` binds the parent's name, but the column holds its row id. I'll fix that and pin it down in a test. Another test should recreate the activity with each of the three screens open and check that its title survives.